Every Hilt fragment base in the app calls two helpers on a class named `j9.a_2`. One is `y`, which wraps the default ViewModel factory. The other is `j`, which asserts that a retained fragment is not re-attached to a different activity. The names say nothing about intent, so a reader has to dig to find out what they do.

These call sites, including the six-variant fragment base, should use the descriptive Hilt entry points for the same two behaviours. The code should then read as the standard Hilt fragment pattern, with the same factory result and the same failure message as today.

Right now the shared six-variant fragment base overrides `L()`, which returns a `y0`. It has one switch arm per variant, 0 through 4 plus a default, and every arm returns `j9.a_2.y(this, super.L())`. The Javadoc already admits that all branches are identical. In the attach path, each variant builds a boolean. The boolean is true when `componentContext` is null, or when `g_2.b(componentContext)` equals the attaching activity. That boolean then goes to `j9.a_2.j` with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." After that come `initComponentContext()` and `injectFragment()`.

The problem is readability, not behaviour. `j9.a_2` is a name that tells nobody anything. To learn that `y` builds the Hilt fragment ViewModel factory and `j` is a state assertion, you have to go and read them. The same two calls show up in every Hilt fragment base across the project, so the cost repeats everywhere.

The fix is to call the Hilt APIs these helpers appear to correspond to. `DefaultViewModelFactories.getFragmentFactory(fragment, delegateFactory)` has the same argument order as `y`. `Preconditions.checkState(condition, message)` has the same shape as `j`. I considered a local wrapper with a better name, but that would add yet another indirection of our own. The library calls are self-documenting and match what generated Hilt code normally looks like.

I'm not collapsing the identical switch arms in `L()` this time. That is a separate cleanup, and keeping the structure lets the edit stay a mechanical rename. I also leave the other unclear names in the attach path alone, namely `l_2` and `g_2.b`. I only update the Javadoc so it names `DefaultViewModelFactories.getFragmentFactory` instead of `j9.a_2.y`.

The substitution is only correct if the new calls behave like the old ones. `checkState` must throw on false with the given message, exactly as `j` does. `getFragmentFactory` must return the Hilt-aware factory that delegates to `super.L()`. I still need to confirm this against the actual `j9.a_2` bodies before swapping. If `j` throws a different exception type, or formats the message differently, anything that catches it would notice. The message string itself has to stay byte-for-byte the same, and so do the argument order and the `this` receiver.

The same edit has to happen in every sibling base. That includes both `InjectableFragment` variants, `InjectableViewBindingFragment`, both `BaseHiltFragment` classes, and `ResultsFragment`. Some of these override `getDefaultViewModelProviderFactory()` rather than `L()`, but the pattern is the same. Each file needs imports for `dagger.hilt.internal.Preconditions` and `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories`. Afterwards I'll search for any remaining `j9.a_2.y` or `j9.a_2.j` callers. If none are left, `j9.a_2` can probably be deleted.

For tests, a fragment-level test should attach a fragment to one activity and then to another. It should assert an `IllegalStateException` carrying the exact "onAttach called multiple times…" message. A second check should confirm that re-attaching to the same activity still passes. A third should confirm that the factory returned for each variant is the Hilt-wrapped one and that it delegates to the superclass factory.